An SVG component loses the last message it rendered once the request ends. On postback, decoding and event handling cannot tell what was last sent to the client. The component's saved state should keep that last-rendered message, so postback processing can use it.

Right now `saveState` returns a two-element array: the superclass state and `pendingMessage`. `restoreState` reads those two slots back. A comment there says outright that `lastPendingMessage` is not carried across requests. So after a postback, `lastPendingMessage` holds whatever a freshly restored component has, probably null, not the message from the previous render. Any postback-phase logic that consults it works from a blank value.

The fix is to add `lastPendingMessage` as a third slot in the saved array and read it back from index 2. The layout comment on `restoreState` needs updating so it still agrees. Storing it in the existing state array fits how `pendingMessage` is already handled, rather than inventing a separate mechanism. Serialized state written in the old two-slot form would fail on index 2, so I should check whether stored state can outlive a deploy. A test should render and save, then restore into a new instance, and assert that `lastPendingMessage` matches and `pendingMessage` is still restored.